The change-user-icon presenter still uses the old networking and Rx names: short, unclear scheduler, subscription and disposable types, and one-letter chain and callback methods. The API client, observer base class, settings store and model classes it depends on have been renamed across the project, and the other presenters are moving to the new names and to standard RxJava types. This presenter needs to follow, so it compiles and reads like the others. Loading the icon list, saving a chosen icon, showing error toasts and cleaning up on destroy must behave exactly as they do now.

Today `loadIcons` calls `getApi().getIconList(...)` with `RequestHeaders.create(context)`. It then chains `.T(eg2.c())`, `.H(fb2.a())` and `.d(...)` with an `ApiObserver<List<IconItem>>`. `saveIcon` builds a `StringParam`, puts the URL in with `setString` and calls `updateUserIcon`. On success it writes the URL through `AppSettings.USER_ICON.set` and then calls `view.onIconSaved()`. Subscriptions reach the presenter through the observer's `v(jb2)` callback and are collected with `disposables.b(d)` in an `ib2`. `onDestroy` calls `disposables.f()` and then drops the view. What these short names mean is unclear from the code alone. Going by the sibling presenters, `.T`/`.H`/`.d` are subscribe-on, observe-on and subscribe, and `b`/`f` are add and clear on a composite.

The need comes from outside this class. The client now exposes `getService()` with `queryHeadImgs` and `updateUserImg`, and headers come from `RequestHeaders.getUserHeaders`. The models are `HeadImage` and `UpdateUserImgRequest`. Settings live in `AppConfig`, and the icon URL is stored under `AVATAR_URL` via `put`. `ApiObserver`'s hooks are now `onFailure(String)`, `onBind(Disposable)` and `onRequestDone()`. The bank-card, add-user and verify-user presenters are being moved to the same names in the same way.

I considered keeping the opaque types behind thin aliases so this file barely changes. That would leave this presenter the odd one out, and the aliases would have to track every rename. So I use RxJava directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and a `CompositeDisposable` fed by `add`. For `onDestroy` I use `clear()`, matching what the add-user presenter does. That disposes everything pending, and no further requests are expected once the view is gone.

The behaviour to keep is small but specific. A null or empty icon list still goes straight to `view.showIcons`. An empty or null failure message still falls back to the `request_failed` string resource, and otherwise the message text is toasted. `showText` becomes `show` with a String, so I need to confirm that overload exists and is distinct from the resource-id one. An empty URL is still sent unchanged. On save, the URL is stored before `onIconSaved` runs, because the view reads the stored avatar back. The comment there still names `USER_ICON`, so I should check that the view now reads the `AVATAR_URL` key and update the comment to match. `onDestroy` keeps its order: dispose first, then null the view, so a late response never hits a null view. `onRequestDone` stays empty, as `s()` was.

Beyond this file, the view's `showIcons` signature probably needs to take `List<HeadImage>` now, and any adapter that binds `IconItem` fields needs a look. Imports drop the old short-named classes and bring in `io.reactivex` `Disposable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`.

A test should pin down several things. A null list from the service reaches `showIcons` as null. An empty failure message produces the `request_failed` toast, and a non-empty one produces that exact text. A successful save writes the URL to the avatar setting before `onIconSaved` is called. Every disposable passed to `onBind` is added to the composite. After `onDestroy`, pending requests are disposed and the view reference is null.